The goods detail screen sometimes crashes or does nothing when the user's basic info comes back from the server. This happens when the screen checks whether the item is already a favourite, and when the user taps to add it to favourites. The crash appears when the server answers quickly, before the screen is ready to handle the reply. Separately, one of the screen's requests fails silently when the network is down, so the user gets no feedback. The screen should reliably show the favourite state and tell the user when the network fails, without crashing.

Two places in this activity fetch the user's basic info with OkHttp and pass the parsed ResultBean to a main-looper handler. The first is the favourite check after waiting for the token, which uses baseInfoHandler1. The second is addStore, which uses baseInfoHandler. In both, the code builds the Request and calls enqueue, and only after that assigns the handler field to a new anonymous Handler. The onResponse callback runs on an OkHttp worker thread and reads the field at the moment the reply arrives, then calls sendMessage on it. If the reply is fast enough to land before the assignment, the field is still null the first time. That throws a NullPointerException on the worker thread, and the favourite icon never updates.

On later calls the problem is quieter but still wrong. In addStore, the handler closes over the entity passed in. A reply that beats the assignment would be delivered to the handler left over from the previous call. That handler holds the previous entity and would hand it to storeDao.addStore. The data is probably the same goods item in practice, but the ordering should not depend on that.

The fix I'm choosing is to assign each handler before the request is built and enqueued, so the field is always set by the time any callback can read it. I considered two other approaches. One is null-checking the field inside onResponse. That would hide the crash and also drop the reply. The other is posting the work with runOnUiThread and no handler at all. That is cleaner, but it changes the structure of code that other parts of the activity may still reference through these fields, so I'd rather keep the fields and just fix the ordering. The handlers' bodies stay as they are. The favourite check still queries storeDao by Config.PHONE, good id and type and swaps in icon_shoucanxuanzhong. The add path still requires status "0001" before it reads "phone" from the data map.

While I'm in this file, one of the other requests has an empty onFailure. On a network error the user is left with no hint. I'll post a short toast, "网络异常，请稍后重试", through runOnUiThread, because onFailure is not on the main thread. The same message and pattern go into the neighbouring activities that get equivalent treatment, so the wording stays consistent across screens.

Some edge cases are left alone. Neither basic-info callback guards against a null ResultBean. resultBean.getStatus() in the add path could also throw if the server omits status. I'm not widening the scope to that here, but it deserves a look. The toast uses the activity context, and it may fire after the user has left the screen. That is harmless for a toast but worth keeping in mind.

For testing, the key thing to pin down is ordering. The handler field must be non-null before enqueue returns. A test with a mocked OkHttp client that invokes onResponse synchronously inside enqueue would have crashed before and should now deliver the message. For the favourite check, that test should also show the icon and isShouChang set when storeDao returns a stored entity. For addStore, a "0001" reply should result in storeDao.addStore being called with the entity from that call. A forced onFailure should produce the toast on the main thread.